The PWX, TCX, run XML and CSV exporters each carry their own copy of the same plumbing: running the export on a background task and relaying progress and completion to the main thread, working out the sample percentage, opening a file and setting up the XML serializer, closing the file and logging failures, and formatting numbers. Because the copies are separate, they can drift apart and every fix has to be made several times. I want this shared behaviour to live in one place, while each exporter produces exactly the same files and progress callbacks as it does today.

Today ExporterPwx handles everything itself. exportAsync builds an AsyncTask that calls exportSync with a wrapping ExportListener. That wrapper forwards progress through publishProgress and ignores the inner onExportComplete, and the outer listener gets onExportComplete once, from onComplete. exportSync opens a BufferedWriter over a FileWriter, gets a serializer from Xml.newSerializer with indentation on, starts a UTF-8 document, writes the pwx content, ends and flushes the document, catches any Exception and logs it as "exportSync Exception", and closes the writer in a finally block. writeSamples repeats a percent calculation guarded by lastPercent, and a private fmt prints "%.6f" in Locale.US, then strips trailing zeros and a trailing dot. ExporterTcx has near-identical copies of the task wrapper, the file and serializer setup, and the percent logic, and ExporterRunXml has copies of the file and serializer setup and the percent logic.

I am moving that shared code into a package-private final class, ExportHelper, which all the exporters use. The exporters already live in the same package and share the Exporter.ExportListener type, so a static helper with two small callback interfaces is enough. SyncExport wraps one synchronous export behind the async task. XmlContent writes whatever goes between the start and end of the document. I considered an abstract base exporter class, but the exporters are static utilities with different exportSync signatures: TCX takes a dateFormat and a ShareSiteType, PWX does not. Callbacks fit that better than inheritance. With this, ExporterPwx keeps only the format-specific body: the pwx and workout tags, the summaries, the lap segments and the samples.

The details I must keep. Completion still has to fire exactly once and only from onComplete, so the inner listener passed to SyncExport.export still swallows onExportComplete. The helper's task returns a Boolean, and exportSync already returns a boolean, so the result can flow through. PWX passes null for the resultLogger because its current code never logged the result, and I don't want to add log lines. writeSamples returns an IOException rather than throwing it, because the looper callback can't throw. The content body still rethrows that exception so writeXml sees the failure and exportSync returns false. The old catch covered every Exception, not just IOException. I still need to confirm that writeXml catches at least as broadly, so a runtime failure during writing does not escape exportSync. writeXml should also keep the same serializer setup, indentation and UTF-8 declaration, and close the file even on failure.

Number formatting has to stay byte-identical, since PWX consumers parse these values. ExportHelper.fmt must keep Locale.US, six decimals and the same trimming of trailing zeros and the trailing dot. Every call site in writeSummary, writeMinMaxAvg, the sample loop and sampleValue switches to it. reportProgress keeps the sampleCount greater than 0 guard, the long multiplication, and the rule that only a change in percent is reported.

The imports follow from this. Xml, AsyncTask, BufferedWriter, FileWriter and Locale are no longer needed here. IOException, AtomicInteger, AtomicReference and XmlSerializer are still used. ExporterTcx and ExporterRunXml get the same treatment, and the CSV exporter, which the helper's comment also names, will probably use exportAsync and reportProgress even though it writes no XML.

For tests, I would export a fixed StdWorkout to PWX and compare the file against one produced before the refactor. The workout should have a name, laps with and without names, and samples with missing values. I would check the progress sequence: strictly increasing, no repeats, and nothing when sampleCount is 0. I would check that onExportComplete arrives once on success and once when the target file cannot be opened, and in that case exportSync returns false. fmt needs direct checks on values such as 1.0, 0.5, 0 and a negative number, so the trimming rules stay pinned.